The banner-ad setup in our activities sets the ad container's width with a bare -1 literal. Readers have to know, or be told in a comment, that -1 means match parent. We want that width written so it reads as what it means, across every screen that builds the bottom banner.

Right now the ad block finds the adViewer RelativeLayout and gives it new RelativeLayout.LayoutParams. The width is -1 and the height is dpToPx(adSize.getHeight() + 10). The block then aligns it to the parent bottom after building the AdView. The -1 is the value of MATCH_PARENT, so behaviour is fine. The problem is readability only: several sibling activities carry comments that explain that -1 means full width. I'll use RelativeLayout.LayoutParams.MATCH_PARENT. It names the intent at the call site, and it matches how the rest of the params are built.

Layout behaviour doesn't change, because the constant resolves to the same value. Height, the bottom-alignment rule and ad loading stay as they are. The same edit goes in each activity with this pattern. Where a comment explains -1, I'll reword it so it no longer mentions the literal. No test is needed beyond confirming the banner still spans the full width at the bottom.